In the customer-service chat screen, the private helpers called from initData have misleading names. `setupHooks` actually builds the chat user's identity, and `prepareExternalStorage` actually sets up the KfStartHelper and the request base URL. I want them renamed to say what they do, so the screen is easier to read and maintain.

In QserviceActivity, initData calls setupHooks and then, after applying the ykfsdk theme, calls prepareExternalStorage. Neither name matches the body. setupHooks reads the uid from prefs, logs it and generates a random user id, so it prepares the chat user's info. prepareExternalStorage never touches storage. It gets the KfStartHelper instance, hands it this activity and sets RequestUrl to the Tencent request basic. The same generic names appear in other activities for unrelated work, which makes them even harder to trust. I'll rename them to initChatUserInfo and initKfHelper.

This is a rename only. The call order in initData and both method bodies stay exactly as they are. Both methods are private, so the call sites in initData are probably the only ones to update, though I'll still search the file to be sure. No behaviour changes, so there's nothing new to test. A build plus a quick open of the chat screen should confirm it still starts as before.